The goods detail screen has three problems. The info tab can be built before the shop details from the loaded goods or book data are filled in, so it can carry a stale or empty shop. When the item is invalid, the page opens the sold-out screen and finishes, but then keeps building its tabs anyway. The cart count the activity keeps is not updated when the cart total is refreshed, so later cart logic sees an outdated number.

In goodsDetailSuccess, fragment1 (GoodsMsgFragment) is created at the very top, before the block that reads fields from goodsDetailResult or booksDetailResult, such as mShopName and showHide. shopId is probably set there as well, so the info fragment gets whatever shopId held before the data arrived. I'll create fragment1 just after that block, so it sees the filled-in values. fragment2 and fragment3 take only goodsId, goodsType and the results, so they can stay where they are. Next, when showHide is not "1", the code launches GoogsSoldOutActivity and calls finish(), but it then falls through to mFragments.add and the rest of the setup on an activity that is closing. A return right after finish() stops that. Rebuilding the method around the invalid check would be a larger change for the same result.

In the cart-count update, the else branch parses totalNum to decide the icon but never stores the value. I'll set currentCarNum from Integer.parseInt(totalNum) there, so the field tracks what is displayed. I still need to check how the first branch is reached and that an empty totalNum never gets to the parse. A test should check three things: the info fragment receives the shopId from the loaded result, an invalid item adds no fragments, and currentCarNum equals the refreshed total, including zero.